Two test classes each carry their own copy of the same helper that reads the colour at the centre of the bitmap an ImageView shows. The grid-image test in ShufaListFragmentTest and the cache test in CacheAndDatabaseTest should share a single definition. That way the check behaves the same in both, and a fix to it lands everywhere at once.

ShufaListFragmentTest has a private static centre(ImageView) that casts the drawable to BitmapDrawable and samples the pixel at half width and half height. gridImageShowsPlaceholderThenServedImage uses it to assert the grey placeholder (189, 189, 189) first and the served red (192, 57, 43) after Host.settle(). CacheAndDatabaseTest repeats the same two lines inline after its ImageLoadTask finishes. Host is already the shared package-private helper both tests call for settle(), so it is the natural home for this. A separate utility class or a base test class would be more machinery for one function.

I am moving centre into Host with its Bitmap, BitmapDrawable and ImageView imports, and having both tests call Host.centre. The now-unused BitmapDrawable import goes from ShufaListFragmentTest, and the Bitmap and BitmapDrawable imports go from CacheAndDatabaseTest. The behaviour stays the same, including the ClassCastException if the drawable is not a BitmapDrawable. The existing colour assertions, unchanged, are what pin this down.